The generators for the scroll-key (DB…Sk) and function (DB…Fc) objects of a view each write out the same Java class skeleton that the table, primary-key and language-table generators also write: package line under de.elsator.dao, the java.util.Date import, a Javadoc line, the class header and one property per column. Any change to that layout has to be copied into every place and can drift. I want all of these objects to come from one common template. The generated classes should look the same as before. Only the column list and description should differ per object.

Right now compileSk and compileFc in ViewExtensions each build their output by hand with a StringConcatenation. Each writes "package de.elsator.dao." plus the lower-cased qualified name of the view's module from IQualifiedNameProvider, a blank line, the Date import, a one-line Javadoc ("Scroll key of view …" or "Function object of view …" with the upper-cased view name and a trailing period), and "public class DB" plus the first-upper lower-cased view name with the Sk or Fc suffix. Then each appends a property per column through DomainExtensions.property and closes the brace. The table, primary-key and language-table generators repeat the same skeleton almost word for word. That is why the class layout is maintained in several places.

The fix is to let the view generators describe only what is theirs: the module, a description, the view name, the suffix, and an ordered list of column name and Java type pairs. One shared builder in DomainExtensions, which the table and view domain objects also use, then renders the class. I chose a list of Pair<String, CharSequence> over passing EMF column objects. The function object's entries are synthetic. Their names are prefixed SUM_, MIN_, MAX_, AVG_ or COUNT_, and several have fixed types ("Double" for averages, "Long" for counts) that no column datatype gives. A plain name/type pair covers both real and synthetic columns. I considered keeping the per-generator templates and only pulling out the header. That would still leave the property loop and closing brace duplicated, so the whole bean belongs in one place.

For the scroll key, each key column becomes a pair through a javaColumn helper on CommonExtensions. It should probably give exactly what the old code built: the column name and javaTypeDefinition of its datatype. I need to confirm that helper exists there or add it. For the function object I build the pairs inline, in the old order: sums, mins, maxes, averages, then the bare COUNT when the body is a wildcard, then per-column counts. The order decides the order of properties in the class, so it must not change.

With the builder in DomainExtensions, ViewExtensions no longer needs IQualifiedNameProvider, StringConcatenation or StringExtensions. The package name now comes from a packageName(module) call that the shared builder makes on CommonExtensions. I have to check that it yields the same lower-cased qualified name the old expression did. The descriptions I pass no longer end in a period. The old output did, so the shared builder probably adds it. I'll check that, or the generated Javadoc changes for all objects. The same move applies to the primary-key and language-table generators, which have their own column logic, such as audit and validity columns for standard, hist and archived tables.

Edge cases: a view with no keys still gets an empty DB…Sk class. A view with no aggregates and no wildcard gets an empty DB…Fc class, as before. Since the import of java.util.Date stays in the shared template, classes without Date fields keep an unused import, as they did before. Name casing of properties stays with whatever property does, provided the builder still delegates to it.

A test should generate Sk and Fc output for a sample view and compare it to the text produced today. That means the package line, the import, the Javadoc wording including the final period, and the class name with its suffix. The property order in the function object should be checked too, with and without the wildcard COUNT. One case with an average column should confirm it is typed Double whatever its source datatype.